MockLabelView reads its XML attributes through a styleable class named gh.m, which is unclear and ties the view to something outside the library's published resources. Other views in the app have the same problem with internal or nonstandard helpers. The view should read its mock attributes (label, diagonals, colours, label visibility) from the ConstraintLayout library's own MockView styleable, so it builds against the public library and still behaves the same for layouts that set these attributes.

Right now init obtains a TypedArray with gh.m.MockView and compares each index against gh.m.MockView_mock_label, _mock_showDiagonals, _mock_diagonalsColor, _mock_labelBackgroundColor, _mock_labelColor and _mock_showLabel. What gh.m is remains unclear, but the attribute set is exactly ConstraintLayout's MockView styleable, which androidx.constraintlayout.widget.R.styleable exposes publicly. I will switch every reference to that class. A local import alias is not possible in Java, and since this is a namespace clash with the app's own R, I'll write the fully qualified name. The loop logic stays as it is. It still visits only the indices actually set in XML, so unset attributes keep their field defaults, and getBoolean and getColor still fall back to the current field values.

The wider work applies the same idea to other files. TabItemView and ProgressBarDrawables move from Material's internal ThemeEnforcement to AppCompat's TintTypedArray. ProgressBarDrawables also moves from WrapperDrawable to androidx WrappedDrawable. Any other use of gh.m probably needs a look too. One edge case is that the styleable index constants must line up with the attrs declared by ConstraintLayout. If the app also declares mock_* attrs, merging could cause duplicates, so that needs checking. A test should inflate a MockView layout that sets each of the six attributes and confirm the fields take those values, and should inflate one with none set and confirm the defaults hold.